The day-trade fragment sets up and finishes its pull-to-refresh with one-letter calls such as k, d, S, B and b. Nobody can tell what they do without digging into the refresh layout class, so the code is hard to review and easy to break. The fragment should read clearly and behave exactly as it does now, like the other refreshable screens.

During view setup, mSmartRefreshLayout gets k(this), d(false) and S(true). Read against the names the same library calls use elsewhere, these register the fragment as refresh listener, turn load-more off and turn refresh on. In the response handling for reqType 747, the failure branch calls B(false), which ends the refresh as failed. The success branch calls b(), which ends it normally. The names are unclear, and that is the whole problem. I'll call the descriptive methods directly: setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. I won't add comments or a small helper to hide the letters. Other screens are getting the same treatment, so the calls will match across the app.

Behaviour must not drift. The failure path has to keep passing false so the header still shows a failed refresh. The null checks on mSmartRefreshLayout stay. This fragment never sets a refresh header, so I won't add one even though several other screens do. A test should check three things: refresh is on and load-more is off after setup, and a 747 response ends the refresh on both success and failure.